The address presenter posts its table setup work through a class from a loose top-level `table` package with an unclear name, not through the app's table UI code. The wanted outcome is that this work lives alongside the table view classes under a name that says what it does. Behaviour stays the same.

Today the presenter sets `tableView.placeholderView` and then posts a `TableViewTask(tableView, 0)` to the main looper's Handler before calling `repository.loadAddresses`. The comment says the mode 0 callback then updates the view directly. The runnable comes from a bare `table` package, while `TableViewBase` already sits in `app.ui.table`. The name `TableViewTask` says nothing about what the runnable does. I plan to move it to `app.ui.table` as `StyleUpdater`. I'm not putting the logic inline in the presenter, because the same runnable is probably posted from other places.

Only the import and the constructor call change here. The arguments, the posting order and the mode value 0 stay exactly as they are. Every other user of the old class needs updating, and I still have to check whether any remain. A test should confirm that the runnable is posted before the load starts and that it updates the table view with mode 0 just as before.